The sign-up form screen is hard to read and review because many local variables carry names that have nothing to do with what they hold. The inscription view model is called typeEspaceSource. The password value is called selectedLanguage. A text style is called chipTextColor. Field labels, change handlers and icons have names like neuronApprovedStatus, deepLink or shootableUri. I want each of these locals in the sign-up branch to be named for what it is: value, change callback, label, icon, style, colour or error. The screen's behaviour must stay exactly the same, so the next person can reason about the form without decoding it first.

The sign-up branch of ScreenContentLambda builds the inscription form. For each field it reads the current value from a j22 state and either fetches a StateSetter from the composer cache or creates and caches one. It resolves a label string with yv1.x, pulls a field error out of the ApiError in InscriptionUiState for every field except nom espace, and hands all of this to FormComponents.textField. The code itself is correct. The trouble is that the locals bound along the way are named almost at random. The change callback for prenom is inquiryExpirationDays, its label is neuronApprovedStatus, and its icon is prenomFieldOrder. The email callback is charactersName. The password string is selectedLanguage. The mdp_regle text uses inviterLabelStyle2 and selectedLanguageDescription for its style and colour. Further down, the view model passed to InscriptionSubmit is typeEspaceSource, and the loading flag sent to actionButton is chosenWallpaper.

These names actively mislead. A reader who sees typeEspaceSource being passed to composer.h in the invalidation check will assume it relates to the espace type, not the whole view model. Someone seeing chipTextColor handed to me3.b will expect a colour where the code passes a cf3 typography style. The comments already in this method explain intent well, but the names contradict them.

My approach is a pure rename with no restructuring. I will use one pattern throughout: the field name for the value (password, nomEspace), onXChange for the cached n21 setter, xLabel for the resolved string, and xIcon for the ImageVector. The mdp_regle style and colour become mdpRegleStyle and mdpRegleColor. The top-level error becomes formError, and the flag becomes loading. I could also pull the repeated cache-or-create-StateSetter blocks into a helper, but that would touch the composer's group and slot ordering. The comment about balanced Z/p calls shows how fragile that ordering is, and a readability change should not risk it. For the same reason I am not touching the call arguments, the magic integers passed to textField, or the branch structure.

I am keeping the scope to the names that are plainly wrong about their content. Several odd names remain, including inquiryExpiredDays, isJunResolver, moduleRepository, shortClassName and getCredentialsWorker. I can tidy those in a later pass. Renaming them now would widen the review without fixing anything actively misleading on the argument lines.

The main risk is a name collision. The new names password, loading, viewModel and nomEspace could shadow or clash with other locals or parameters in the enclosing method or the other switch cases. Because these are Java locals inside a switch case, a duplicate in the same scope would fail to compile rather than silently rebind. Still, I need to check the rest of the method, including the lambdas built here such as TypeEspaceChips and InscriptionSubmit. They take their inputs as constructor arguments, so the rename should not affect them, but that is worth confirming. Every renamed local is either final or assigned only once, so no later reassignment can be missed.

Beyond compiling, the test I care about is that behaviour is unchanged. An existing or new UI test for the sign-up screen should render the form and check the fields. It should confirm that prenom, email, password and code all appear, with their labels and field errors taken from fieldErrors. It should confirm that nom espace and the type chips appear only when the invitation code is blank. Finally, it should check that tapping the submit button calls the view model with the current state values, and that the button reflects the loading flag.